Building a round's hole list crashes with a null pointer when one of the two course areas' hole queries returns null. Separately, when the forward scan over the holes reaches the end of the list, leftover collected holes and a reset-to-zero index produce a wrong hole sequence.

In the course-hole loading, courseHole1 and courseHole2 come from queries filtered by belongAreaId and ordered by holeIndex. Both go straight into courseHole.addAll. If a query returns null, for example when an area has no configured holes, addAll throws. The straightforward fix is to guard each addAll with a null check. The loop over courseHole then runs on whatever was actually found, and an empty result just yields no HoleBeans. I keep this local rather than changing what the query helper returns.

The second problem is the scan that starts at anotherPos + 1. When j reaches holes.size(), the code sets j to 0 and breaks. Any HoleBeans gathered up to that point stay in holeBeans. Instead, at the end of the list I want to drop what was collected and put j back to anotherPos + 1. How holeBeans and j are used after the loop still needs a look to confirm this gives the right result. A test should cover an area query returning null, and a scan that runs off the end of the list.